The rectangle perimeter screen is hard to read and maintain because its ad code and base class go by short, unclear type and method names. The same holds for the sibling rectangle screens for area, width from area and width from perimeter. Nobody can tell at a glance which value is the ad request, which is the interstitial, or what the activity extends. I want these screens to read in terms of the familiar Mobile Ads types and a clearly named base activity and load callback. Behaviour must not change: the same banner, the same interstitial load, and the same back-key flow.

Today the screen extends `i_2` and holds its interstitial in a field of type `a_2`. In `onCreate` it builds a `d_2(7)` and wraps it in an `f` for the banner's `adView.a(...)`. It then calls the static `a_2.a(...)` with the app id string, a fresh `f`, and a `quiz.InterstitialLoadListener(this, 25)`. On back, when `interstitialAd` is not null it calls `interstitialAd.c(this)` and then attaches an `InterstitialAdListener` with tag 2. When it is null, it falls back to the default back action. The code works, but the names hide what each piece is, so every reader has to work it out again.

I want a rename only. `d_2` becomes `AdRequest.Builder`, `f` becomes `AdRequest`, and `a_2` becomes `InterstitialAd`, with its static loader called as `InterstitialAd.load` and its show call as `show(this)`. The base class becomes `app.quiz.BaseActivity` and the load listener becomes `app.quiz.ActivityAdLoadCallback`. I keep the existing construction shape, `new AdRequest.Builder(7)` passed into `new AdRequest(...)`, rather than switching to a fluent `build()` call. Changing how requests are built would be more than a naming step, so that stays out.

Those names only resolve if the matching renames land in the classes themselves. That covers the base activity, the load-callback class now in `app.quiz`, and the ad types, and I still need to confirm every other user follows. The four rectangle screens share this pattern, so I change them together and each keeps its own tags: `ConstantLoader` 21, load callback 25 and back tag 2 here. Two old imports both map to `AdRequest`, so the file ends up importing it twice. That is redundant, and probably worth tidying. The comment in `onBackPressed` still mentions `interstitialAd.c(this)`, and I want to update it to say `show`. The listener attach still goes through `interstitialAd.b(...)`, and `adView.a(...)` and `MobileAds.a(...)` keep their names for now.

A test should pin down behaviour, not names. With a null `interstitialAd`, back should go through `superOnBackPressed`. With an ad present, back should show it and then attach the tag-2 listener. The interstitial load should pass the `admob_app_id` string and the tag-25 callback. It is also worth checking that the project compiles with no references left to the old type names.